On the add/edit type screen, saving twice adds a second new type instead of updating the first. Deleting the only remaining type tries to show a row that no longer exists. A type's icon can be matched to another type's icon file.

When a new type is saved, the add branch sends it through addTypeToCloud and then leaves both `type` and `index` as they were. A later save on the same screen probably still takes the add path and inserts a duplicate. My fix is to reload the stored record with getType(type.uid, false) and set `index` to 0. That way the next save goes down the edit branch against the stored type. I expect index 0 means an existing row, but that still needs a look. The test should save "Gym", then rename it to "Gym Bag" and save again. It then checks that no type named "Gym" remains and that the count grew by exactly one.

Two smaller bugs sit in the same file. After a delete, the code checks `types.size() > 0`, but the list still holds the deleted row at that point. With one type left, it keeps the details pane instead of removing it, so the test has to be `> 1`. The icon lookup uses indexOf on `getIdIcon() + "."`, so an id of "2" also matches a file such as "12.png". Matching with startsWith fixes that.